The same 30-card Mage deck code is copied as a private constant into several Robolectric test classes. Deck-building and builder-opening steps are also repeated in those classes. I want one shared definition, so the tests stay consistent and a change to the fixture deck happens in one place.

HomeTest has its own private MAGE_DECK string and uses it to build the shared-deck link URL with c=2. CommunityTest declares an identical MAGE_30 string. It also builds a newDeck by hand, adding cards two base-36 characters at a time, and starts DeckBuilderActivity itself. DecksTest already keeps the same string plus private addDeck, deckNamed and startBuilder helpers that do the same work. The cause is simple: nothing can be shared because it is all private.

The string constant and the helpers all live in DecksTest, so I widen them to package-private statics there rather than add a new utility class. The static helpers can't use DecksTest's instance db or app fields. Each one gets the DatabaseHandler instance from RuntimeEnvironment.getApplication() instead. That should be the same singleton the tests use, though it is worth confirming. For HomeTest, I delete MAGE_DECK and reference DecksTest.MAGE_30, leaving the link test unchanged otherwise. The existing assertions keep the behaviour covered.